The save screen's delete button has no test. Nothing checks that tapping it asks for confirmation and that confirming removes the just-saved picture. Deleting a user's creation is destructive, so it needs a regression test for both the confirmation prompt and the actual removal.

SaveScreenTest already builds a save screen through saveScreen(false) and checks navigation to LandeRenFirstActivity. Nothing yet exercises the ivhomedelete button. I want a test that clicks it and takes the latest dialog from ShadowDialog as an androidx AlertDialog. It then presses the positive button and advances the looper with run(100), because the deletion probably completes asynchronously.

For the check, I query save.savedUri through the content resolver. A deleted MediaStore row may come back as either a null cursor or an empty one, so the test accepts both. I considered checking for a file on disk instead, but the URI is what the app hands around, so querying it is more direct. A companion test covers deleting from the slider. Other parts of the suite get small additions too, such as resetting isAdsDisabled in AppTest.